Several public constant names in the KMXXX alarm constants are misspelled. Examples are the CONFING prefix on alarm-config keys, TEMPERATUREE, TEMPRETURE and REFRENCE. A local variable, inputVideoGropuPath, is misspelled too. Callers and tests have to repeat these typos. I want them spelled correctly and everything that uses them updated, without changing the key strings they produce.

Today KMXXXConstants exposes keys such as ALARM_CONFING_DUPLICATE_IP, ALARM_CONFING_INPUT_VIDEO_LOSS, ALARM_CRITICAL_TEMPERATUREE_STATUS, ALARM_FEATURE_CRITICAL_TEMPRETURE and ALARM_FEATURE_REFRENCE_LOSS. KMXXXAlarmFeatureBuilder, KMXXXDictionary and this test all refer to them by those names. The fix is a plain rename of the Java identifiers. I leave the underlying tokens alone, including KMXXXCardTokens.CRITICAL_TEMPERATUREE_STATUS and KMXXXFeatureTokens.CRITICAL_TEMPRETURE, because those tokens probably feed into the key's name(). Renaming them could change the persisted or protocol strings. Label lookups like "alarm syatem group" stay as they are for the same reason.

Every reference to a renamed field has to move with it. That covers the builder, the dictionary and this test, and probably other callers as well, so I will search the project for CONFING, TEMPRETURE and REFRENCE. The test should pin the key strings, for example "PARAM::ALARM.config.Video0.1-Video_Loss" for index 0 and "PARAM::ALARM.config.Video3.2-Video_Error" for index 3. Those values must stay the same when read through the newly named ALARM_CONFIG_INPUT_VIDEO_* arrays.